The image-loading helpers in this file call Glide through short, unclear identifiers such as `b.u`, `E0`, `N0` and `h_2`, and import types from packages like `v2` and `w2`. These names don't match Glide's public API, so the code is hard to read and maintain, and it only builds against a library that exposes those exact names. The helpers should use Glide's documented API while behaving exactly as they do now: clearing caches, downloading a file, loading a bitmap, and loading into an `ImageView` with the default `R.drawable.pic` fallback.

There are four helpers here. `clearMemory` calls two members on the object from `b.d(context)`. `downloadImage` builds a file download request, attaches a listener of type `e_2<File>`, and reports `Pair(false, null)` on failure or `Pair(true, resource)` on success. `downloadImageBitmap` loads a bitmap into an anonymous `h_2<Bitmap>` target and forwards it to the callback. The `ImageView.load` extension loads a bitmap with an options object `f_2()` carrying four settings, makes two more calls, and then targets the view. The listener method names (`onLoadFailed`, `onResourceReady`) and the `GlideException`/`DataSource` imports show this is Glide. Everything else is opaque, so nobody can tell from the code what `.c()`, `.j(...)` or `.h()` do.

I'll map each call one-to-one onto Glide's public names and keep the call order. `clearMemory` becomes `Glide.get(context).clearMemory()` then `clearDiskCache()`. The download chain becomes `with`/`download`/`listener`/`submit` with a `RequestListener<File>`. The bitmap helper becomes `asBitmap`/`load`/`into` with a `SimpleTarget` and a `Transition` parameter. The view loader becomes `asBitmap`/`load(imgUrl)`/`apply(RequestOptions()...)` with `centerCrop`, `error`, `placeholder` and `fallback`, all resolving `-1` to `R.drawable.pic`, followed by `dontAnimate`, `placeholder(drawable)` and `into(this)`. I keep the order because a later placeholder setting replaces an earlier one. I'm not restructuring anything else, such as replacing the deprecated `SimpleTarget` with `CustomTarget` or folding the options. That would change behaviour at the same moment names change, and I want this step to be a pure rename.

The listener signatures are the risky part. The override parameters have to match the nullability that the project's Glide version declares, or they won't override. I'm writing `target` in `onLoadFailed` as non-null `Target<File>`, and `resource`, `model` and `dataSource` in `onResourceReady` as non-null. That means the success callback always receives a real file, so the comment about a possibly null file no longer holds and I'll correct it. The `Pair<Boolean, File?>` callback type stays as it is. I still need to confirm these signatures against the exact Glide version in the build.

Other files need changes too. The build configuration probably has to depend on the standard Glide artifact so these names resolve. Any other code using the same unclear Glide names, or imports from `v2`/`w2`, needs the same treatment. `clearDiskCache` in Glide must run off the main thread, so the callers of `clearMemory` need a look, though their behaviour isn't changing here. The future from `submit()` is discarded, as the previous terminal call's result was.

Tests should check behaviour. `downloadImage` should invoke the callback with `true` and an existing file for a reachable resource, and with `Pair(false, null)` for a bad URL. `downloadImageBitmap` should deliver a non-null bitmap. `load` should return the same view, show `R.drawable.pic` when `id` is `-1` and the URL fails, and otherwise show the given drawable resource. `clearMemory` should throw when called from a background thread.